The timeline event binding exposes the rewards points view and the extra footer points view only as plain `View`s. Both are text labels. The timeline row code needs to set their text and put an illustration drawable beside the text for some point statuses, and with the current types it cannot do that without casting. I want the binding to give both views to callers with their real text-view type, so the points display can be written directly. Binding should still fail the same way as today when either view is missing from the layout.

The `TimelineEventBinding` class declares `rewardsPoints` and `timelineExtraFooterPoints` as `android.view.View`. The types appear in three places: the public final fields, the private constructor's parameters, and the locals in the bind routine. The bind routine fills each local from `ViewBindings.findChildViewById(rootView, id)`, using `R.id.rewardsPoints` and `R.id.timelineExtraFooterPoints`. When a lookup returns null, it breaks out to the `missingId` path. Neighbouring label fields such as `cancelledLabel`, `truncatedText` and `timelineSecondary` are already typed as `TextView`. These two are the odd ones out.

The need comes from `TimelineEventView`. Depending on `pointsToAward?.pointStatus`, it configures a `pointsView`. For `not_earned` and `estimated` it calls `setCompoundDrawables` with a themed illustration drawable, and that method exists only on `TextView`. It probably sets text on the same view as well. If the binding hands out a plain `View`, every caller has to cast, and that casting would be repeated and unchecked in each place that touches points. The binding is the single place where the view is looked up by id, so that is where the real type belongs.

The alternative the code suggests is to leave the binding alone and cast at the call site, or to wrap the points view in a helper. I would rather not. A cast at the call site only fails when that particular status branch runs, which could be deep inside a list rendering. Typing the field correctly moves the check to bind time, where every row hits it. `findChildViewById` is generic, so declaring the local as `TextView` makes the lookup yield a `TextView` with no other change to the call. The field, the constructor parameter and the local all have to change together so the constructor call in the bind routine still lines up argument by argument. I will change only these two entries and leave `rewardsPointsAdjustment`, `futurePayBadge` and the other `View`-typed entries alone. Nothing I know of needs text APIs on them.

The main edge case is the layout itself. The new typing is only correct if the elements with these two ids are `TextView`s or subclasses of it. If either were, say, a `FrameLayout`, binding would throw a class cast error instead of breaking to `missingId`. I still need to look at the layout resource and confirm both ids sit on text views, and update it if they do not. The null checks and the `missingId` handling do not change, so a genuinely absent view is reported exactly as before.

Other work travels with this. `TimelineEventView` is moving from the old `ViewUtils` and `TextAppearance` helpers to `ContextUtils` and `setTextStyle`, and its points branch relies on `pointsView` being a `TextView`. Once the binding is typed, any remaining casts around `binding.rewardsPoints` or `binding.timelineExtraFooterPoints` in the row code can go. I should search for other users of these two fields. Any code that assigns them to a `View`-typed variable keeps working, but code that casts them becomes redundant.

A test should inflate the timeline event layout, bind it, and assert that both fields are `TextView` instances. It should then render a row with a points status of `not_earned` or `estimated` and check that a compound drawable is set on the points view. Finally, it should check that a layout missing `rewardsPoints` still fails through the existing missing-view path rather than with a cast error.